The WebView setup code passes raw integers like -1 and 2 to the cache-mode and mixed-content-mode setters. Readers cannot tell what these numbers mean, and the same 2 means different things in different calls. We want these settings to read clearly, with no change in behavior.

Right now the factory calls setCacheMode(-1) and setMixedContentMode(2). The privacy screen calls setCacheMode(2). Those two 2s mean unrelated things: no cache for the cache mode, compatibility mode for mixed content. That is easy to misread, and so easy to "fix" wrongly. The comment above the mixed-content call explains the intent, but the number itself does not. I am swapping each literal for the platform constant with the same value: LOAD_DEFAULT for -1, MIXED_CONTENT_COMPATIBILITY_MODE for 2, and LOAD_NO_CACHE in PrivacyActivity. The values are identical, so runtime behavior stays the same.

In this factory I use the fully qualified android.webkit.WebSettings name. The file already refers to a WebSettings type for LayoutAlgorithm, and it is unclear whether that import is the platform class. Qualifying the name avoids that doubt. A test should build a WebView through the factory and check that getCacheMode() and getMixedContentMode() return these constants. Other call sites that pass raw literals probably need the same treatment and still need a look.